ToolbarItemBinding fills its viewIds table with raw integer view ids. Nobody can tell which views these are, and the numbers break quietly if resource ids are renumbered. The table should point to the toolbar item's child views by their named ids.

Right now the static block in ToolbarItemBinding puts three bare integers into viewIds, mapping them to slots 1 to 3. Slot 0 is the root item layout. These literals are only correct while the generated resource numbering stays the same. A resource change could shift them, and the binding would then look up the wrong views or find none, with no compile error. The sibling GradientItemBinding in this package uses the same three leading numbers, and TextIconBinding shares the first two. So the fix is the same here: import the app's R class from com.selledex.simultaneoustranslator and replace each literal with its named id, R.id.icon_nothing, R.id.txt_nothing1 and R.id.btn_ocr.

The slot values 1, 2 and 3 and their order have to stay exactly as they are, because the rest of the binding probably indexes the bindings array by those slots. I also need to check that each name resolves in the imported R and not in a library R; some neighbouring files use com.hd.trans.R. A test should inflate the layout and assert that each field holds the expected view.